In the rewards list, a reward's countdown sometimes stops ticking a moment after scrolling. This seems to happen when its row was just showing an expired reward. A running countdown should keep running no matter what the row showed before, so users see correct time remaining.

When a reward's end date has passed, the holder sets the hours, minutes and seconds fields to "00". If the holder has a `timer`, it also posts a `Handler` runnable delayed by 1500 ms that cancels that timer. The runnable reads the `timer` field only when it runs, not when it is posted. So if the recycler rebinds the holder to an active reward within that 1.5 s and starts a new `CountDownTimer`, the delayed runnable cancels the new timer, and the live countdown freezes. Capturing the timer at post time would also work, but a delayed cancel tied to a recycled view is fragile anyway. I would rather drop the delayed cancel entirely. The `Handler` import then goes too.

It still needs a look whether a timer left running from an earlier binding is cancelled when the holder is rebound to an expired reward. Without that, old ticks might overwrite the "00" values. A test should bind a holder to an expired reward, rebind it to an active one right away, and check that the countdown is still updating after more than 1.5 s.